Coroutines for scans, downloads, update checks and reloads get their lifecycle scope from a project helper, ActivityScope. It has several differently named accessors (getScope, scopeOf, lifecycleScope, getLifecycleScope), and callers mix them. We want every launch site to use the standard AndroidX lifecycle scope directly. Work should still stop with the activity or fragment, and there should be one consistent way to get that scope.

In PhotoScanActivity, both the SAF tree-URI scan (PhotoScanCoroutine) and the plain folder scan (FolderScanCoroutine) launch through ActivityScope.getScope(this). Elsewhere the same idea appears as ActivityScope.scopeOf, ActivityScope.lifecycleScope and ActivityScope.getLifecycleScope. FilePreviewActivity even stores the result in a LifecycleCoroutineScopeImpl variable. That suggests the helper just returns the owner's lifecycle coroutine scope. If so, it is a redundant indirection whose name varies from call site to call site. I replace each use with LifecycleOwnerKt.getLifecycleScope(owner) from androidx.lifecycle. That is the canonical accessor, it works for both activities and fragments, and it removes the need to trust that each wrapper variant behaves the same. Keeping the helper and only standardising one of its names would still leave a custom layer with no clear benefit.

The launch arguments stay the same everywhere: EmptyCoroutineContext, or Dispatchers.getIO() in DownloadSelectionLambda, and CoroutineStart.DEFAULT. So the only behavioural question is whether the old helper really matched the AndroidX lifecycle scope. I should check its body before I drop it. In this file the app.backup.ActivityScope import goes and the LifecycleOwnerKt import comes in. Other launch sites across the project need the same treatment, along with stale comments about the "3" defaulted-argument bitmask. A test should confirm that a scan started from this activity is cancelled when the activity is destroyed, and that both the tree-URI branch and the readable-folder branch still start their coroutines.